Three helpers in our Utility class misbehave. Reading total memory from /proc/meminfo leaves the file open. Converting pixels to dips returns the pixel value unchanged. Reading clipboard text crashes when the clipboard holds no text. Each should work correctly instead.

The memory helper opens /proc/meminfo with a RandomAccessFile, reads the first line and parses the second whitespace-separated field as kB. It never closes the reader, so every call leaks a file handle. I close it as soon as the line has been read, since nothing later needs it. The clipboard helper calls toString() on ClipboardManager.getText(), which can be null when the clipboard is empty or holds no text. That throws a NullPointerException. I keep the result in a CharSequence and return "" when it is null, which callers can treat as empty.

pixsToDips calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit takes the value as raw pixels and returns it unchanged, so no conversion happens. applyDimension only converts toward pixels, so it cannot do the reverse. I divide by DisplayMetrics.density and cast to int, which truncates. The pixs / 2 fallback and the catch stay as they are. A test should check that on a density-2 display 100 px gives 50, and that a density-1 display gives back the same value.